Two small helpers in CoreResponse are written more verbosely than they need to be. getJSONFromArray stores the element in a throwaway local before casting it, and the getLong wrapper builds its zero default by converting an Int. Tidy both up without changing behaviour, so they read cleanly.

getJSONFromArray fetches array.get(i) into a local obj and only ever casts it to JsonObject, so the variable adds nothing. I can inline the cast into the return and keep the existing comment, which already says the method throws ClassCastException for a non-object element and IndexOutOfBounds for a bad index, and never returns null despite its nullable type. I'm leaving that nullable signature alone because callers may depend on it, and changing it is a separate decision.

The two-argument getLong passes 0.toLong() as the default to the three-argument overload. 0L is the same value as a literal and is idiomatic Kotlin. The elvis fallback to 0L stays as it is. Neither edit alters what callers see, so existing tests should keep passing. If anything needs pinning down, it's that getLong still returns 0 for a missing key and getJSONFromArray still throws on a non-object element.